The click-through handling still calls collaborators through Java-style getter and setter methods: isCurrentSeparatorClip(), getClickType(), getClickThroughListener(), setActive(...), setObservingRequested(...), setPlayWhenReady(...) and setEvent(...). The state machines and dispatchers it talks to are being moved to Kotlin properties across the SDK, so this code has to use the same property syntax. Otherwise it drifts from the rest of the codebase and stops compiling once the accessor methods are gone. Click behaviour must stay exactly the same: separator clips pass taps through, the dialog pauses playback, and declining resumes it.

Today ClickThroughHandler reads its configuration and drives its collaborators through explicit accessor calls. On ON_AD_PLAYING or ON_AD_PLAYBACK_START it calls setActive with the negation of adSlotDelegate.isCurrentSeparatorClip(). When a tap arrives it checks that same method again and swallows the click if it is a separator clip or the slot is complete. processClickType calls config.getClickType() twice, once for the log line and once for the when. The dialog path asks config.getClickThroughListener() whether the host handles the prompt. onDialogOpened and onDialogClosed toggle timeUpdateDispatcher, eventRequester, visibilityObserver and videoPlayer through setActive, setObservingRequested and setPlayWhenReady. For INSTREAM they push InstreamEvent values through ilStateMachine.setEvent.

The need comes from the wider move to Kotlin properties. Outstream actions such as AdMediaStarted, AdMediaPaused, ResumePlayback and ClickThroughPlayback now assign active, observingRequested and playWhenReady directly. InstreamStateMachine assigns timeUpdateDispatcher.active and facadeImpl.eventType. This handler shares those same dispatchers and state machine, so it should use the same surface. I am changing only the call syntax here. I'm not adding wrapper helpers that keep the setter names, because that would leave two styles in the code for the same state.

One thing to check is the semantics of assigning ilStateMachine.event. In InstreamStateMachine the event is backed by an eventObservable whose change callback hands each event to processEvent, and the comment there says events are processed one after another on the default scope. Assigning the property should therefore trigger processing just as setEvent did. I still need to confirm that the setter fires each time it is assigned and not only when the value changes. That matters because onDialogClosed can send ClickThroughDialogClosed(accepted) values that compare equal from one dialog to the next, since ClickThroughDialogClosed appears to be a value carrying isPositive. The same question applies to active and observingRequested when they are set to a value they already hold.

Order has to stay the same. On open, all three dispatchers and the player are switched off before the instream state event is sent. On close, the state event goes first, and only a decline turns playback back on. An accept leaves everything paused while the URL opens, and InstreamStateMachine deliberately avoids re-enabling the dispatchers when it re-enters ShowingAd from the dialog. The double read of clickType becomes a single local plus one property read for the log, which is harmless.

Tests should pin down four things. A separator clip leaves the receiver inactive and swallows the tap. Opening the dialog sets active, observingRequested and playWhenReady to false and, for INSTREAM only, emits ClickThroughDialogOpened. A declined dialog restores all four to true, while an accepted one keeps them false and calls clickThrough. A null result from clickThroughListener falls back to the built-in dialog.